The view-binding code in our adapters, activities and fragments casts every findViewById result to its widget type by hand, for example (TextView) and (JZVideoPlayerStandard). These casts add clutter and trigger "redundant cast" warnings. Each lookup should bind straight to the holder field or member with the same widget types, and list and header rendering should behave exactly as it does now.

In TimelineAdapter's getView, the header branch inflates layout_header and fills a TimelineViewHolder. The item branch inflates layout_video and fills an ItemHolder's videoplayer, tv_time, tv_num and img_more, and every one of those assignments has an explicit cast. On current SDKs findViewById is generic, so the target type is inferred from the field being assigned, and the casts are redundant. I will drop them and leave the lookups, the setTag/getTag flow and the casts on getTag() alone. Those getTag() casts still matter because getTag returns Object. The same cleanup goes into DataAdapter, RankAdapter, DataKindAdapter, VideoActivity, LowFragment, HighFragment and probably other screens, so the codebase stays consistent.

The inferred type is only as good as the field declaration. I need to check that each holder field is declared with the concrete widget type it needs. If a field is declared only as View, removing the cast would quietly drop the runtime check that the view has the expected widget type. The build needs compileSdk 26 or later, which I should confirm. A wrong view type still fails at runtime with a ClassCastException, just as it does today. A quick smoke test that both row types still render is enough.